The composable restart lambdas extend several separate lambda base classes, scattered across packages such as app.lambda, lambdas, lambda and support. DeviceGridSection is one of them. All of these wrappers should share the single standard Kotlin lambda base, so that they behave consistently and stay interoperable.

DeviceGridSection is a composable wrapper. It captures the SafUiData, the column count, the settings, the index, the sort state, the style config, the changed/default flags and a variant. It then forwards them to the Mu10 grid for variant 0, or to the Mu10h grid otherwise. It extends app.lambda.LambdaBase and implements BiConsumer. Sibling wrappers such as LabeledTextContent, DrawerHost and ScreenContent also extend a LambdaBase, but from different packages. This duplication means the same concept has several parallel base classes. The fix is to point every one of them at kotlin.jvm.internal.Lambda. Keeping one of the local bases and aliasing the others to it would leave the divergence in place.

Here that only means swapping the import and the superclass. The constructor signature and the forwarding logic should not change. I still need to check that kotlin.jvm.internal.Lambda takes the same arity argument in its constructor as the old base did. I also need to check that nothing reads members that only app.lambda.LambdaBase defined. A test should confirm that invoking the wrapper still reaches the Mu10 grid for variant 0 and the Mu10h grid otherwise.